Plain item elements such as SeekersArmguardItem keep their registered Item in a static field named `block`. That name is misleading, because these are items and not blocks. Anyone reading or referencing the field could be confused. Item elements should expose their registered item under a name that says it is an item.

Right now SeekersArmguardItem declares `public static Item block` and assigns it inside the supplier that initElements adds to elements.items. That supplier builds a new Item in the EpicItemsTabItemGroup tab and registers it as "league_of_twat:seekers_armguard". The field name `block` probably comes from a shared element template, and it makes an item read like a block. I'll rename the field to `item` and update the lambda assignment. The registry name, item group and sort order of 2 stay the same.

Doing this for one class alone would leave the mod inconsistent. So I'll apply the same rename to the other item elements: AmplifyingTomeItem, ZhonyasHourglassItem, QuestionMarkPingItem, and MarkStaffItem, whose ammo getter builds an ItemStack from the field. Any other code that still references `SomeItem.block` for these classes needs a look and an update, or the build breaks. The check is that the project compiles and the items still register and show in their tabs.